The states used during a mission are read from the ini once and then cached for the whole program run. If the state settings are edited and saved, nothing changes until the program restarts, and there is no clean way to write edited states back to the settings. Wanted: the state settings can be edited and saved, and each newly opened mission uses whatever was saved at that moment. A mission that is already open keeps its states unchanged, so its table entries stay consistent. Settings for an FMS feature (on/off switch, log file, last edited code) should also be persisted.

Right now getStateArr in Global fills mStateArr the first time it is called and then returns that array forever. It builds State objects from property index 1 upward, names them S0, S1 and so on, one below their property index, and stops at the first index that has no description. So a gap hides every later state, and an ini with no states yields an empty array. Because the cache is never cleared, edited settings are not picked up. Global also has no way to save states back into mProperties.

The obvious quick fix is to set mStateArr to null after saving, but that would swap the states under a running mission. Other code probably compares State objects by identity, for example through indexToState and stringToState, so a mid-mission swap would leave an open mission holding objects that no longer match. Instead I tie the states to the mission lifecycle. Global keeps a current MissionConfig. createMissionConfig builds a fresh MutableMissionConfig from mProperties for editing. inheritMissionConfig saves an edited config into mProperties without touching the current one. openMissionConfig replaces the current config and is meant to be called when a mission is created, which makes the rule "saved states apply from the next opened mission" hold by construction. getStateArr then just delegates to the current config, and opens one lazily if no mission has done so yet.

The reading loop itself moves out of Global into State as a static loader, so Global no longer needs the Vector import. The gap semantics have to stay exactly as they are: load from the first key, stop at the first missing description, and return an empty array when there are no states. Loading through a property-backed config also means a state can get its name from the ini and does not always have to be derived from its index. The Einsatz constructor has to call openMissionConfig before it builds any component that might ask for states, and it should keep the config so it can be reached from the mission.

I also add three properties for the FMS feature: an enable flag, a log filename and the last edited code. The log filename default is built from getDefaultSavePath() while the fields are being initialised. That depends on mDefaultSavePath being ready by then, which the field-order comment in the class suggests but still needs a look.

The tests should pin down a few things. On a first start with an empty home directory, a new mission sees the default states. After an inherit, the open mission's getStateArr still returns the same array instance, and only the next mission sees the edited states, with name, description, image change and flags intact. Properties that have a gap must load only the states before the gap, with names starting at S0. Each test should restore the saved states afterwards so the tests do not leak into one another.